On Android 13 and later, the gallery picker never gets to show the device's pictures. It keeps asking for the old storage-read permission, which no longer covers images there. Picking photos, for example for a consultation or a prescription order, should work on new devices as it does on older ones.

Right now GalleryActivity checks and requests only Manifest.permission.READ_EXTERNAL_STORAGE before it calls loadImages(). From API 33 the platform splits media access out, and reading pictures needs READ_MEDIA_IMAGES, so the old permission does not cover images there. As a result the check fails and the picker never loads anything. I want one file-level value, READ_IMAGES, that picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Both checkSelfPermission and requestPermissions then use it, so the two cannot drift apart. I compare against the literal 33 rather than a named version constant. The permission-result handling probably keeps working, since it keys on RequestCodeReadStoragePERMISSION, but I should still check it.

Beyond this file, the library's manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that. Tests that drive the picker grant READ_EXTERNAL_STORAGE, for example pickPhoto in ConsultJobsTest, so they should pin down that the picker loads images once the SDK-appropriate permission is granted. That holds at the SDK the tests run at, and ideally also at 33 or above.